When a saved DIY theme is opened from the DIY theme list (or the profile screen) to edit it again, pressing save does not write back to that theme. The theme's config.json stays untouched. Re-saving should update the same saved theme, keeping its name.

The editor takes the theme folder from the PrefKeys.BG_FOLDER_PATH extra into backgroundFolderPath. DiyThemeListActivity sends the folder name under PrefKeys.themePackageKey instead. ProfileFragment sends no folder at all. So on re-edit the editor has no folder to work with. Even when the folder does arrive, only backgroundFolderPath gets it, while themePath and configPath, which the save path probably depends on, stay unset. I'll make both callers send the folder under BG_FOLDER_PATH, since that is the key the editor already reads. In onCreate, I'll seed themePath and configPath from that same value. I'm not adding a second key for the editor to check.

I'm also renaming the KeyPath field to keyPath, which matches the extra name. Every other use of the old name in the activity and beyond still needs a look. A fresh DIY theme may arrive with no BG_FOLDER_PATH extra. Then the three fields are just null together, and the new-theme save path should be checked to be sure it still copes with that. The test should save a theme, reset its config.json timestamp, reopen it through the list's edit option, and save. It should then assert that config.json is rewritten and that the theme name is unchanged.